The play/pause toggle button in the player refers to Compose and Kotlin types through short, unclear package and class names such as a0, j0, n0, dk, ek and rj. Inline references like j0.s_2.b, j0.o_2.d and g0.f_2.a do not say what they are. Readers cannot tell at a glance which call is the button, the padding or the shape. Other player and home screens are being moved to the real androidx.compose and kotlin names, and this file should match them. The button must look and behave exactly as it does now.

Right now PlayPauseButton builds a button with 24 on every side as padding, stored in an o1_2, and a minimum size read from j0.o_2.d and wrapped in an h2_2. The shape comes from g0.f_2.a. The icon content is a PlayPauseIcon lambda passed through ComposableLambdaKt.b, and the whole thing is handed to j0.s_2.b with the caller's onClick. Nothing here is broken at runtime. The problem is that the names hide what each call does. The sibling PlayerScreen and the home2 files are switching to androidx.compose.material, androidx.compose.foundation, androidx.compose.runtime, androidx.compose.ui and kotlin types, so this file would stand out as the odd one.

I will rename references only and keep the logic the same. Color, IconKt, Composer, ScopeUpdateScope, Modifier, SizeKt, the Function types, Lambda and Unit move to their real androidx or kotlin packages. The padding becomes PaddingValuesImpl, the minimum size ButtonDefaults.d, the button call ButtonKt.b and the shape RoundedCornerShapeKt.a. The member names (.b, .d, .a) stay exactly as they are. I still need to check that those members exist with the same signatures on the named classes, or the file will not compile. Several imports keep their current unclear names for now: h2_2, ComposableLambdaKt, PainterResources_androidKt and Painter. I would rather leave them than guess wrong. The other files make no claim about what they are either.

The argument list to the button call must stay the same, including the padding, the minimum size, false for the third argument, the $dirty-derived mask with 0x36000000, and 220. A check should confirm three things: the file compiles, the button still renders with 24 padding on every side and a square minimum size, and tapping it calls onClick once.